The helper in the audio activity that decides whether the device can take calls has a name that says the opposite of what it returns. It returns true when the device has a phone radio, or when no telephony service is available, yet its name claims it means "no cellular phone". Every caller reads as a double negative, which makes the ringtone menu entry and the ringtone refusal in setAsSound easy to misread or break. The name should match the behaviour, and the behaviour of the menu and setAsSound should stay exactly as it is now.

Right now the helper gets the TelephonyManager and returns true when it is null or when getPhoneType() is not PHONE_TYPE_NONE. So true means "treat this as a phone", and its javadoc already says the ringtone entry is offered only when it is true. But the name isNoCellularPhone says the reverse. That is why setAsSound has to write !isNoCellularPhone() && type == 1 to refuse a ringtone on a device with no telephony. The context menu calls it plainly to decide whether to add audio_context_menu_ringtone. Both are correct as logic but look wrong, and that is the whole problem.

I could flip the return value so the old name becomes true. That would force me to invert both call sites and the null-manager case, and any slip would change behaviour. Renaming the method to hasTelephony keeps the body untouched and makes every caller read straight: the menu adds the ringtone entry when hasTelephony() is true, and setAsSound refuses type 1 when it is false. The null-manager fallback still counts as having telephony, and I am not changing that here.

The method is private, so the only things to update are its two call sites and the javadoc on setAsSound and the context-menu method, which name it. No other code file should need edits. A test should pin down that a device reporting PHONE_TYPE_NONE gets no ringtone menu entry and the unable_to_set_ringtone_on_wifi toast for type 1. A device with a phone type, or a null manager, should still get the entry and go on to SetRingtoneService.